The repository wiring module no longer lines up with the classes it builds. The slot, search and membership repositories now use different constructor parameter names. The content service takes content paths rather than the URL-provider calls it gets today. The pricing and membership types live in different packages, and the offers client class has a new name. As a result the module fails to build and the app's dependency graph cannot be assembled. The module should construct each repository against the current constructors and packages, and every value should still reach the same collaborator it reaches now.

The module has a set of provider functions, and each one builds a concrete repository or service, mostly with named arguments. Several of those names are now out of date. `SlotsRepositoryImpl` gets `slotGraphQlClient`, `slotRestService`, `tracker`, `slotMessageMapper` and `slotCache`. The class body itself refers to `slotService`, `featureFlagsService`, `customerDao` and `logger`, so the argument names at the call site no longer match its parameters. `SearchRepositoryImpl` gets `productCache`, and the membership repository gets `accountInfoFetcher` and `accountOrchestrationApi`. The likely cause is that those constructors were renamed to describe what each dependency is, and this call site was not updated with them.

The fix at each site is to rename the argument and keep the value it carries. For slots, the GraphQL client goes to `slotService`, the `MitaTraRestService` goes to `mitaTraService`, the flags service to `featureFlagsService`, the mapper to `mapper` and the DAO to `customerDao`. For membership, the graph service and rest service keep their positions under names that now match the local variables. I have to be careful that no two values get swapped during the renames. This matters most for the two account orchestration services, because both are probably the same broad kind of dependency. A swap between them might still compile and would then fail only at runtime.

`ContentServiceImpl` is called positionally. It stores paths such as `homeContentPath`, `loyaltyHubBenefitsContentPath` and `valtaViaEvvaViaPath` as plain strings, and `valtaViaEvvaViaPath` sits directly before `getCustomerId`. So I pass the URL provider's path properties in the order home, loyalty hub benefits, landing screen, content FAQs, evva via. All five are strings, so a wrong order would compile without complaint. Because of that I still need to check the full constructor parameter order against these five, and I should not rely on the names alone.

For pricing, the provider needs the type from `app.pricing.remote.PricingClient`. One option is to rename every `PricingService` reference in the module. The other is an import alias, `import ... as PricingService`, which keeps the return types and parameter types here untouched and limits the edit to the import. I prefer the alias as the smaller, lower-risk step, although a later rename may read more clearly. The membership repository import moves to `app.loyalty.membership`. The offers provider builds `app.offers7.OffersRepository` instead of `OffersRepositoryClient`. It is still fully qualified, which avoids a clash with the `OffersRepository` imported from `offers2` that wraps it. I still need to check that every other user of the old names, such as other modules or tests, is updated as well.

The main test is that the dependency graph builds. Beyond that, a test should pin down that `SlotsRepositoryImpl` receives the GraphQL client as `slotService` and the DAO as the cache used by `cacheBookedSlot`. It should also check that each content endpoint is called with its own path, for example that the home content request uses the home path. Finally, it should confirm that the membership repository calls the graph service and the rest service for the operations they served before.